The meeting recorder's draft bookkeeping is racy. Pausing or resuming from the UI can rewrite and save the draft while the recording loop is sealing a segment and saving it too, so a closed pause or a new segment can be lost. The loop also checks whether it is paused outside the lock. On stop, the last leftover piece asks for its own upload even though the final sync round of the stop already uploads it, which adds a stray round. Pauses and segments should land reliably in the draft, stopping should trigger one upload round, and the offline sync tests should be steady.

Right now `setPaused` runs under `lock`, and when a pause closes it rewrites `draft` with the new `DraftPause` and calls `saveDraft()` directly. That write probably comes from the UI or service thread. Meanwhile the recording loop's `seal` rewrites `draft` with the new segment and saves it. Each side copies the field and writes it back, so one can overwrite the other. The loop also computes `paused` from `pausedAt` before it enters the synchronized block, so it can decide on a stale value and feed a frame just after a pause starts. `finish()` holds the lock across `cutter.flush()`, `seal` and `onSealed`, so the final piece also asks for an upload that the stop's own last round covers anyway.

The cleanest fix is to stop touching `draft` from `setPaused` at all. I keep the closed pauses in their own list, guarded by `lock` like `pausedAt`. `saveDraft` then copies a snapshot of that list into the draft just before it writes to the store. The pause intervals then travel with whatever save comes next, from the thread that already owns the draft. The other option, saving from `setPaused` under the lock, would keep two threads writing `draft`, which is exactly the hazard. I move the `pausedAt` read inside the synchronized block of the read loop. Its result comes out through a local `var` that the rest of the iteration uses.

In `finish()` I close any open pause under the lock, then flush and seal outside it. `seal` gets an `upload` parameter, defaulting to true, so ordinary segment cuts still call `onSealed`. The flushed leftover passes false, because the final round of the stop uploads it. `finish` then marks the draft ended and saves. That save folds in the pause list, including a pause that was still open at stop. A pause closed and never followed by a segment still reaches disk, through that final save. The `clientId` getter looks unused, so I drop it. I still need to check for callers before I do.

Edge cases: calling `setPaused` twice with the same value stays a no-op, because the early return is unchanged. A resume between two seals is recorded at the next seal's save rather than at once, so a crash in between could lose that one interval. I accept that trade. `saveDraft` reloads from the store after saving, and the store merges sync progress into the draft. I need to confirm that this reload does not drop the pauses field, although the next save writes the list again anyway.

For tests, the offline sync test should wait until the draft reports uploaded before it checks that the pending banner is gone. It should also stop an active mic service and close the activity scenario in teardown. The leftover debug printing in the test and in the service goes. A test worth pinning down: pause and resume during recording, then stop, and check that the saved draft holds every interval, holds all segments, and that the stop led to a single upload of the last segment.